The market screen no longer builds against the newer libGDX release the project is moving to. The old API calls it relies on have been renamed or removed: the batch type in custom draw overrides, the horizontal text-alignment enum for text actors, and the old actor resize call. The whole UI package has to compile again. The market screen must look exactly as before: the same three-page item and gold strip, the same centred sale banner and price labels, and the same button sizes. Other UI screens are being moved over the same way.

This screen builds a horizontally scrolling strip inside `group`. `allGroup` is sized to `allNum * 480` by 250. The comment says that is three pages and 1440 wide. `itemGroup` and `glodGroup` are sized per page, and each coin button from `moneyGroup` is a 112 by 112 group with its origin at 56, 56. Two anonymous subclasses, the `allGroup` Group and the `GClipGroup`, override `draw(SpriteBatch, float)` and only call super. The sale banner `jieshao` and each `initPrice` label are `TextActor`s built with `BitmapFont.HAlignment.CENTER`.

Against the newer libGDX, all three patterns break. Scene2d's `draw` now takes the `Batch` interface, so an override typed on `SpriteBatch` no longer overrides anything. That is an error wherever `@Override` sits on it. The `HAlignment` enum is gone, and alignment is now an int from `Align`. The old `Actor.size(w, h)` is no longer there. As I understand it, that method added to the current size, and its renamed form is `sizeBy(w, h)`.

I'm choosing `sizeBy` and not `setSize` on purpose. It is the mechanical rename of the old call, so it keeps whatever the old behaviour was without me having to argue it. Every place here calls it on an actor that was just constructed, so its size is probably zero and adding equals setting. I still want to confirm that nothing sized an actor before these calls, because if something did, the result would differ from a plain `setSize`. The StarGroup, ConfigUI, FirstLottery and DiscountGift screens follow the same pattern. Some of them already call `setSize` elsewhere, such as `numberActor`, `textContent` and `yfGroup`. I'll leave those mixed usages alone and not normalise them in this pass.

For the draw overrides, I'll retype the parameter to `Batch` and keep the super call. It would be simpler to delete these no-op overrides, but keeping them makes the migration purely mechanical. For text, `Align.center` replaces `HAlignment.CENTER`. This only compiles if `TextActor`'s constructor now accepts an int alignment. That class is changing alongside this one, and I still need to check that it maps the int to the new font layout so the text stays centred and doesn't default to left. I'll add the `Align` import, and the `SpriteBatch` import gives way to `Batch`. The `BitmapFont` import stays because `font` is still a BitmapFont.

The other screens get the same substitutions, though ConfigUI and FirstLottery have no draw override to retype. FirstLottery also has unqualified `moveBy` calls that need to become `Actions.moveBy` to resolve under the new version. Other custom actors, like `ShapeActor`, `TextureActor` and `GClipGroup` itself, probably need their own `draw` signatures updated. Otherwise the subclasses here won't line up with anything.

There is little to unit-test beyond a clean compile, so verification is mostly visual and a few assertions. `allGroup.getWidth()` should come out at `allNum * 480` with height 250. `glodGroup` should be 480 by 250, and each money group 112 by 112, so the scaling around origin 56, 56 looks unchanged. The `jieshao` and `initPrice` labels should still render centred within their 340 by 87 and 25 by 11 boxes. Paging across the three pages should still snap, with items on pages 0 and 1 and gold on page 2, and the clip group should still mask correctly through its `Batch`-typed draw.